When form components reference each other in a cycle, for example a label that mentions a text input whose label in turn mentions that label, resolving dependencies recurses without end and the form crashes with a stack overflow. Such cycles should be tolerated. Each component should be resolved at most once along any chain of references, so the form still renders and the values stay sensible.

Today the label holder builds a regex for each component's `pId.id` and checks it against the label text. On a match it fetches that component's holder from the adapter and calls `computeDependencies` on it, so referenced values are up to date first. The text input holder does the same. Nothing records which components are already being resolved. A cycle that runs through a label and a text input therefore ping-pongs between the two holders forever. A guard local to one holder class can't stop that, because the recursion crosses holder types.

I'll keep one shared set of components currently being resolved, keyed by identity rather than `equals`, and make it visible to both holders. Before recursing, a holder adds the component, and it recurses only if the add succeeds. It removes the component in a `finally`, so an exception can't leave stale entries that would block later resolution. Removing on exit means diamond-shaped references, where two paths reach the same component, still resolve normally; only true cycles are cut short. The set is a static and not synchronized, so this probably assumes resolution runs on one thread, which is worth confirming. Tests should build a two-component cycle and a self-reference and check that resolution terminates. They should also check that after an exception the set ends up empty.